Background tasks such as session upload, IAP reporting, network fetching and notification pulls each prepare the shared PokktPackage singleton and then read it back as request parameters. When these run concurrently, one request can carry parameters prepared for another, for example the wrong offerwall flag. Each request should send its own consistently prepared package parameters.

Every caller does the same two steps on the singleton from PokktPackage.getPokktPackage(). First it calls prepare(context, config, isOfferwall), and then it calls getAsRequestString(config). These callers run on async tasks and scheduler threads. Nothing stops another thread from calling prepare with a different offerwall flag or config between those two calls. So the string a request sends can reflect someone else's preparation. CheckCampaignAvailableTask is the one caller that passes true, so it is probably the most exposed.

I'll put one helper in HttpUtils that locks on the package instance, runs prepare and builds the request string inside the lock, and then posts outside it. That way network I/O doesn't hold other callers up. It takes the caller's params as a CharSequence, so StringBuilder callers work unchanged and the no-params callers pass "". Package parameters are appended after the caller's own, as they were before. Any other place that touches PokktPackage directly still needs a look, because the lock only helps if everyone goes through it. A test should run concurrent callers with differing offerwall flags and check that each request body matches its own flag.